Activity events in the order manager are fired with raw numeric codes, 12 when an order is closed and 48 when an order is re-opened. A reader cannot tell what event is meant without looking the numbers up, and a mistyped code would go unnoticed. The calls should name the event they fire.

In OrderManager, closing the source order calls Manager.fireActivity(new ActivityEvent(12, sourceOrder)). The re-open path writes an activity log entry, persists the order through CustomerOrder.writeOrder and then fires new ActivityEvent(48, current). The same kind of magic numbers appear across CustomerOrder and Manager: 12 for close, 13 for cancel, 0 and 1 for startup and exit, 2 and 3 for login and logout, 9 and 32 for adding items and sides. I am replacing all of them with named constants on ActivityEvent so every call site reads the same way. Here that means CLOSE_ORDER and RE_OPEN_ORDER.

This works only if each constant holds exactly the number it replaces. Listeners probably switch on the integer code, so CLOSE_ORDER must equal 12 and RE_OPEN_ORDER must equal 48. Nothing else changes, including the order of close, alert and fire, and the release of current. A small test should assert each constant's value. Listeners still comparing against literals need a look and would ideally switch to the constants too.